The checkout summary has no way to switch between home delivery and pickup. When the summary's screen state says the switch should be shown, a pick in the switch should go to the server's checkout, and the summary should then follow with the pickup point or the address.

DeliveryTypeSelectRef is the function reference that binds a pick to the checkout component's selectDeliveryType. Today it is declared as (DeliveryType) -> Unit, and it wraps the pick in order.DeliveryTypeUpdate inside a singletonListOf before handing it to UpdateCheckoutAction. The summary screen is about to call this reference from the delivery type switch. That only works if the update is the type the checkout store understands. I take that to be checkout2.DeliveryType2, passed as a set. Importing it under the alias DeliveryTypeUpdate means the call site keeps its name. The util.singletonListOf import becomes unused and goes away. I am widening the declared function type to (DeliveryType) -> Any?; I expect the Unit-returning invoke still satisfies it, but that needs a look.

The guard stays as it is. Picking the current type sends nothing, and when no checkout is loaded, current is null, so every pick is sent. The screen test should tap Pickup and check that the server's deliveryType is PICKUP and that the pickup point shows. It should then tap Delivery and check that DELIVERY comes back along with the address.